Reading the CMS screen structure means casting at every step. SearchPresenter casts each element of a screen's blocks list to Blocks before it can read or write the content. PlayerPresenter also casts to Widgets to reach a playlist. These casts are noisy and fragile, and they hide type mistakes until runtime. The screen, block and content lists should be typed, so that callers can navigate them directly and the compiler checks them.

Today SearchPresenter reaches the search results by casting searchResult.getScreen().getBlocks().get(0) to Blocks, then calling getContent(). After filtering, it does the same cast again to call setContent(filteredContent). This only compiles because getBlocks() probably returns an untyped or loosely typed list. PlayerPresenter has the same problem at a deeper level: it casts the content element to Widgets before calling getPlaylist(). The real cause is in the model classes. Once the screen's blocks list is declared as a list of Blocks, and a block's content as a list of Widgets, the casts become redundant. I can then drop the now-unused Blocks import here.

The behaviour must stay identical. The try/catch for NullPointerException and IndexOutOfBoundsException still treats any missing level as an empty result, and writing the filtered content back stays tolerant of an absent block. If content is currently a list of Contents, the setContent signature has to accept whatever the filter produces, so I need to confirm the element types line up. The other files that navigate these structures, such as the Kotlin details screen, can shed their Widgets casts at the same time. A test should run a search response with a null screen, an empty blocks list and a populated one, and check that filtering still writes back correctly.